Several test classes each repeat the same steps to reach a screen from the home screen: tapping a sort-grid entry, or opening the MENU bottom bar and tapping an icon. Some also look up the dialog by a hard-coded "HotKeyDialog" string. I want that navigation written once so the tests stay consistent and short.

Today SearchActivityTest, CollectionActivityTest and BookSecondActivityTest each find grid_sort on MainActivity, call performItemClick with the child at a position, and then AppHost.follow(home, 5000). HistoryActivityTest, UpdateTest and SeriesTest each press KEYCODE_MENU, find the dialog by the literal "HotKeyDialog" tag, click an icon such as iv_history or iv_about, and then follow. I'll put two static helpers next to openHome in MainActivityTest: one takes a sort position, the other takes a bottom-bar icon id, and each returns the activity that opens. The bottom-bar helper uses HotKeyDialog.TAG instead of the string. That constant probably matches the old literal, but I still need to check it.

Then the callers switch over. The per-screen idle waits stay in each caller because they differ by screen. SeriesTest can reuse openHistory, which has to lose its private modifier. Since openHistory already idles for 1000 ms, SeriesTest's played grid can be asserted to hold exactly one entry instead of being polled for it. The existing tests are the check that nothing changed in behaviour.